Typing in the location autocomplete can show the wrong suggestions, and on some devices it can crash. The filter runs off the UI thread, but the list it hands back is shared. It gets cleared and refilled on the next keystroke while the dropdown may still be copying the previous result. Each filtering pass should hand over a result that nothing changes afterwards, so the suggestions shown always match what was typed.

Today performFiltering works on the single mLocations_Suggestion list. On every non-null constraint it clears that list and adds every entry of mLocations_All whose lowercased location contains the lowercased constraint. It then puts that same list object into results.values. performFiltering runs on the filter's worker thread, and publishResults copies results.values into mLocations on the UI thread. A fast second keystroke can therefore clear and refill the list while the UI thread is still iterating it. That can lead to a ConcurrentModificationException, or to a mix of old and new matches.

I could synchronize on the list, or copy it before assigning it to results.values. The simpler fix is to allocate a fresh ArrayList at the start of each non-null pass and make the field non-final, so a published list is never touched again. The null-constraint branch stays as it is, with empty results that publishResults treats as "show all". The comment on results.values needs updating because it calls the list shared. I should check whether anything else reads mLocations_Suggestion and assumes it keeps one identity. A test should filter twice in a row and confirm that the first published result still holds only its own matches. It should also pin down case-insensitive matching, such as "NOR" matching "Northside".